On the blind box order confirmation screen, the payment method the user picks does not match the flow that runs. Choosing WeChat records one payment type and choosing Alipay records the other, but the result handling treats type 1 as Alipay. Alipay users therefore fall into the wrong path, and WeChat users are sent through the Alipay flow. Each choice should launch its own payment. The screen should also keep building while the payment info's data type is being generalised.

In the payment method switch, the WeChat case shows cb_wx_pay, hides the other checkmarks and sets payType = 1. The Alipay case sets payType = 2. In the pay result callback, the payType == 1 branch takes bean.getData().getInfo() as the order string and calls Alipay's payV2 on a worker thread, with the result returned through mHandler. So the numbers are swapped relative to what the handler expects: picking WeChat starts Alipay. The fix I prefer is to swap the two assignments so WeChat sets 2 and Alipay sets 1. That keeps the result handling intact, which is probably written to the same numbering the backend uses for pay_type. Renumbering the handlers instead would change more code and risk disagreeing with the server.

Separately, getInfo() on the pay data probably now returns a general type rather than String, since a WeChat order payload is likely not a plain string. Both places that read it, the payType == 1 and payType == 2 callbacks, need an explicit (String) cast to compile. That cast only holds if the server really sends a string for Alipay, and that is worth confirming. The second callback checks payType == 2 yet also builds a payRunnable from the info string. I should look at what that runnable does once 2 means WeChat. The related group pay model is moving to the repay endpoints in the same effort. A test should pin that selecting WeChat yields payType 2, selecting Alipay yields 1, and the Alipay branch receives the info string.